The notes screen and the reminder notification both reach the resume list by spelling out its fully qualified class name as a string. The compiler can't check that string, so if the list activity is renamed or moved, the navigation drawer's Home item, the confirm action, and the notification's back stack would fail only at runtime. They should refer to the resume list activity directly, so that a rename or move is caught at build time and the navigation behaviour stays the same.

In NotesActivity, a private constant RESUME_LIST holds the string "com.prilelia.resume.resumehistory.ResumeListActivity". The R.id.home drawer case and onConfirm each build an intent with setClassName(this, RESUME_LIST) and add FLAG_ACTIVITY_CLEAR_TOP. The comment says the list is named this way because GetStarted names it so. I can't tell from here why a class literal was avoided. Now I want to import ResumeListActivity and use new Intent(this, ResumeListActivity.class). Then the constant and its comment can go. The flags stay as they are: setFlags in the home case and addFlags in onConfirm. The CLEAR_TOP behaviour of reusing an existing list does not depend on how the component is named, so it is unchanged.

NotifyService has the same string. It passes the component from resumeIntent.getComponent() to stackBuilder.addParentStack. I'll switch it to the class form and call addParentStack(ResumeListActivity.class). Both forms should produce the same parent chain from the manifest. This only works if ResumeListActivity can be imported from these modules, and if it can't, the build will say so, which is the point. GetStarted probably still uses the string and deserves a look. A test should check that the Home item and onConfirm start an intent whose component is ResumeListActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the notification's back stack has the resume list beneath NotesActivity.